Several text designs cannot be fully used with the default asset configuration. Some designs name fonts that have no font file registered, so those fonts cannot be resolved when the design is drawn. A few design layouts that exist in the text-design package are also missing from the default list of available layouts, so users cannot pick them. All fonts the designs refer to should resolve to a real file. Every layout the package provides should be offered by default, and the existing fonts and layouts should stay as they are.

Today `AssetConfig` builds two maps. The font map holds `LineInfo` entries that pair a font id with a file under `fonts/`. Several of these are aliases that point a design-facing name at a Roboto or Sue Ellen Francisco file. The `ObviLix` map lists the layouts, from `ObviLixBlocks` through the masked badge and speech-bubble variants to `WatercolorObviLix` and `MultilineObviLix`. Some designs ask for ids such as bungee inline, campton bold, the two ostrich sans weights, permanent marker, and the black and light Roboto italics. None of those ids has an entry, so the lookup has nothing to resolve. Separately, the rotated, masked, sunshine and particles layouts are never put into the layout map, so the defaults never offer them.

For the fonts, the nearby entries suggest mapping each missing id onto an existing Roboto file. For these faces I would rather register a file under the font's own name, using copies of fonts already on the machine. A bold or italic face aliased to a regular Roboto would quietly draw the wrong weight or slant. I'll add a short comment there so the reason is clear later. Two of the ostrich sans entries use `.otf`, so the extension in each path must match the real file exactly. I still need to confirm that all seven files are in the assets folder under those exact paths. A registered id that points at a missing file only moves the failure to load time.

For the layouts, I'll append the four new entries after `MultilineObviLix` and leave the existing order alone. That way anything that relies on position or on the first entry keeps working. `ObviLixLines` now extends the sunshine layout instead of the oddly named `c_2`, and it overrides the renamed members `version` and `createRows` and calls the renamed `createRow` and `pickFont`. Other subclasses of these layouts probably need the same renames, so I'll search for remaining uses of the old names. The four classes also need to be constructible with no arguments, because the map entries create them that way.

A test should check that every font id in the map resolves to an asset that actually opens, with particular attention to the `.otf` entries. It should also check that the layout map includes the four added layouts along with all the earlier ones, in their earlier order. Finally, it should check that `ObviLixLines` still produces one layout per input line.